The Solana block-height lookup in ChainRepository builds its HTTP transport from a separate client factory instead of the shared OkHttp client used for chain calls. That is inconsistent. Solana requests should go through the same shared client configuration as the rest of the chain networking.

Right now the Coin.SOLANA branch builds a Web3jSolana on an HttpService whose client comes from HttpClientFactory.create(). ChainRepository uses that factory only here. So Solana calls probably skip whatever shared settings ChainOkHttpClientConfig.getOkHttpClient() carries, such as timeouts or interceptors. I'd rather hand HttpService the shared client than keep a second factory around. That way every chain request draws from one configuration. It is also probably cheaper if the config hands back a reused instance instead of building a fresh client on each call, though I still need to check that. Once the swap is in, the HttpClientFactory import has no use left, so I drop it.

Error handling stays as it is: a blockHeight with an error still throws ServerException with the error's message and code. I should check that ChainOkHttpClientConfig resolves from this file without a new import, and that its timeouts suit Solana RPC. A test should confirm that the Solana branch still returns the height as a string and still maps RPC errors to ServerException.